The audio player controller, like several view models and fragments around it, refers to its observable state through a type named M_2. It reads and writes that state through one-letter methods, d() for reads and j(...) for writes. Someone reading getSelectedDuration or the play and pause paths cannot tell that these are ordinary lifecycle-aware live values, or which call reads and which call posts. The controller should use the standard, descriptive live-data names and accessors so it reads like any other Android view model. This keeps it consistent with the trim, page and player code that changes alongside it.

Today the controller holds start, end, duration, position and playing as M_2 instances from androidx.lifecycle. position begins at Integer 0 so observers see a value before any poll. getSelectedDuration reads end and start through d() and returns end minus start. The pause and play paths publish Boolean.FALSE and Boolean.TRUE through playing.j(...). The cryptic names are the only problem. They hide that this is plain MutableLiveData with getValue and setValue, and the unclear naming spreads to every caller.

My approach is a straight rename rather than wrapping M_2 in a helper or adding accessor methods on the controller. The same type is used directly by TrimViewModel, PageViewModel and PlayerFragment. Those all move to MutableLiveData together with getValue and setValue, and PageViewModel also moves from Z_2 to SavedStateHandle with get. A local wrapper would leave the other files inconsistent. The lock field stays typed as L_2 with its constructor argument of 1. That name is also unclear, but I am not touching it in this pass.

Semantics must not change. d() maps to getValue and j(...) maps to setValue, so writes stay synchronous main-thread sets, not posts. That matters because playing is set right after the handler posts or removes audioPoller, and observers should still see it immediately. The fields stay raw, untyped MutableLiveData, so the Number casts in getSelectedDuration remain. That method still unboxes whatever start and end hold, and it will throw if either is unset. The rename neither fixes nor hides that, so I am leaving it as is. Any other file that reads these fields through d() or j() will probably stop compiling and needs a look. Beyond the ones named above, other callers may exist.

A test should pin down the behaviour that has to survive. position reports 0 before any play. getSelectedDuration returns end minus start, so values of 5000 and 1200 give 3800. Play leaves playing at TRUE and pause leaves it at FALSE, both observable synchronously after the call returns.